After a user searches for a friend to add, the search-finished screen never shows the term they searched for: the text line meant to echo it stays empty, even though the screen receives the search key. It should display a short search label followed by the entered key, so the user can confirm what was searched before tapping through to the result.

In ActivityTimSearchFinishBindingImpl, only the root LinearLayout (mboundView0) and the views with ids are taken from the bindings array, which is sized at 5. executeBindings only attaches mClick to activitySearchFinishLl when the 0x5 dirty flag is set. Nothing reads mSearchKey, so the text view that should show it is never mapped or filled. The layout needs that text view bound to the search key through a binding expression, not set by hand in the activity. The user-info-submit and new-friends bindings are getting the same treatment, with nickname, face URL and ID or add wording bound straight from the model, so one approach fits all three.

The text view has no id, so the bindings array grows to 6. The view becomes a tag-cleared mboundView5 field, and its text is set whenever the searchKey dirty bit (0x2) or the shared 0x4 bit is raised, which is what the 0x6 mask checks. That keeps the key update apart from the click-listener update. One edge case is a null key: plain string concatenation would print "null" after the label. I still need to check that the activity always sets the key before the first binding pass. The tests in FriendsTest should launch TimSearchFinishActivity with a known key, probably passed the way the add-friends flow passes it, and assert that the screen's text contains that key after the main looper idles.